The bottom-sheet list dialog fragment base class is effectively untyped. Subclasses receive a plain `ViewBinding` and an `Any?` item in `onBindView`, so each one has to cast. The item click listener and `updateItem` also take `Any?`, so a wrong item type compiles and only fails later.

Two things also look wrong at runtime. The background lookup targets an unclear view id instead of the Material bottom sheet container. The cancel and confirm buttons are referenced under field names that don't match the header layout's text views.

We want a fully typed API, the correct sheet background, and the same show and dismiss helpers the other bottom dialog bases get.

Today `BaseBottomListDialogFragment<VB, T>` declares its type parameters but barely uses them. It builds a raw `BaseListAdapter` whose `bind` receives a `ViewBinding` and an `Any?`, and forwards both to `onBindView` unchanged. The item click listener is typed `(Any?, Int) -> Unit`. `updateItem` takes `Any?` and does an unchecked `item as T` before calling `set` on a mutable copy of `data`. Because of erasure, that cast does not actually check anything. A wrong object lands in `data` and only blows up when something reads it as `T`. Making `VB` and `T` flow through the adapter, the listener, `onBindView` and `updateItem` removes both the casts in every subclass and this silent path.

To do that, `BaseListAdapter` has to become generic over the binding and item types, with `bind(binding: VB, item: T, position: Int)`. Its `OnItemClickListener<T>` is created here as an interface, with no constructor call. Its `onItemClick` receives a non-null `T` rather than `T?`, so the adapter's own declarations probably need the same change; I still have to confirm that.

`mClass` is typed as an unchecked class, so I cast it to `Class<VB>` once, under a local suppression. That keeps the unchecked cast in one place instead of in every subclass. The cost is that a mismatched class would fail at bind time rather than compile time.

The other bottom dialog bases are moving the same way. `BaseBottomListDialog` gets the same typed adapter and listener. `BaseBottomDialogFragment` and `BaseBottomDialog` expose `binding` as `VB` and move to an `onBindView(binding: VB)` hook, so this class stays consistent with them.

The background fix is straightforward. The fragment currently looks up `com.google.android.material.R.id.f`, whose meaning is unclear. The view whose background should change is the Material sheet container, `design_bottom_sheet`. That is what `BaseBottomDialogFragment` now targets too. I keep the `view.post` so the lookup happens after the view is attached. The comment should describe the bottom sheet rather than the old id.

The header buttons are referenced as `tvCancel` and `tvConfirm`. `thirdTextView` is already used next to them for the empty text, and `BaseBottomListDialog` is renaming its cancel button to `firstTextView`. So the binding most likely exposes `firstTextView` and `secondTextView`. I'll switch cancel to `firstTextView` and confirm to `secondTextView`, keeping the behavior:
- visibility follows `showCancelButton` and `showConfirmButton`;
- cancel invokes the cancel action and then dismisses;
- confirm only invokes its action.

I'll also add `showDialog(manager)`, which delegates to `show`, and `dismissDialog()`. The latter calls `dismissAllowingStateLoss` only when `isAdded`, so dismissing a fragment that was never shown or is already gone is a no-op. These match the helpers added to `BaseBottomDialogFragment`.

Some edge cases stay as they are. `updateItem` with null `data` stores nothing but still updates the adapter. A position outside `data` still throws `IndexOutOfBoundsException` from `set`. With a nullable `T`, a null item is still allowed by the type.

Subclasses overriding `onBindView` with the old signature will stop compiling. Callers passing `Any?` items to `updateItem` will need updating, so I'll have to sweep those.

Tests should pin down several things:
- A concrete subclass receives its own binding type and item in `onBindView`.
- The click listener gets the exact item and position, and it runs before the dismiss when dismiss-on-item-click is on.
- `updateItem` replaces the entry in `data`.
- The configured drawable ends up on the `design_bottom_sheet` view.
- Cancel runs its action and then dismisses.
- `dismissDialog` does nothing when the fragment is not added.